In the feed recommend fragment, two local variables have names that are hard to read: `llm` holds the pager's RecyclerView layout manager, and `h` holds the holder of the page being left. Rename them so the setup and page-selection code can be understood at a glance. Behaviour must not change.

During setup the fragment reads the layout manager from viewPager2Wrapper.recyclerView into a local named `llm` and switches item prefetch off through it. `llm` reads like the usual short form for LinearLayoutManager, but the declared type is only the general RecyclerView.LayoutManager. I rename it to `layoutManager`, which matches the property it comes from and makes no claim about the subclass. In onPageSelected, `h` holds the RootViewHolder at lastPos when lastPos is at least zero, otherwise null, and then gets onUnSelect called on it. Calling it `lastHolder` ties it to lastPos and separates it from the holder for the new position, which gets onSelect.

This is a rename only. Each variable is used once, right after it is declared, so each needs one more edit. The types, the safe calls, the lastPos >= 0 check and the `as?` casts all stay as they are. There is nothing new to test. The existing behaviour should hold: prefetch stays disabled, and selecting a page unselects the old holder before selecting the new one.